In RelvarTupleId.compareIds, the argument is copied into a local variable named rtd that adds nothing, since it has the same type as the argument. This makes a simple comparison harder to read. Clean it up so the method reads plainly, with ordering behaviour unchanged.

compareIds takes a RelvarTupleId named other and immediately assigns it to a local rtd of the same type. No cast or conversion happens. The comparisons then read rtd.relvarId and rtd.tupleId. It first orders by relvarId, then by tupleId, returning -1, 1 or 0, so all tuples of one relvar sort together, as the comment says. The alias is probably left over from a time when the parameter had a wider type and needed a cast. Now it is just noise.

I'll drop rtd and compare directly against other.relvarId and other.tupleId. The order of checks and the return values stay exactly as they are, so this is a pure readability change. No callers need to change. Existing ordering tests should still pass as they are. If there are none, one is worth adding: it should check that (1, 9) sorts before (2, 0), that tupleId breaks ties within the same relvarId, and that equal ids return 0.